In the chat list's item animator, some rows that are not animated never report completion. Committed-exit removals never report that they finished, and moves with nothing to animate can leave a leftover view layer. This can stall RecyclerView's animation bookkeeping and leave stale rendering state on recycled views. Every path should finish cleanly.

In ChatListItemAnimator's move path, when there is nothing to animate, the code resets translationX and translationY and calls dispatchMoveFinished before returning false. It never clears the layer that may have been set on the view. A view recycled through that path could keep a hardware layer it no longer needs. In the remove path, after interrupt(holder), a committed exit returns false straight away. No remove start is dispatched, which matches the comment, but no remove finish is dispatched either. SimpleItemAnimator probably still counts that holder as pending, so the row may not be released or recycled properly, and isRunning or the finished listeners may not settle.

The fix is to call clearLayer(view) in the early move exit, as the animated paths probably do when they end. For a committed exit I dispatch dispatchRemoveFinished(holder) before returning false, and I leave the wasPreparedExit thanos handling as it is. I should check that interrupt does not already dispatch a finish for this holder, because a second finish would be wrong. Tests should cover two cases: a committed exit must produce exactly one remove-finished callback, and a zero-distance move must leave the view without a layer.